The map search history screens no longer build because the confirm dialog and the keyword list adapter now take their click handlers as assignable callbacks, not through setter calls. The callers need to follow that new form, while tapping a keyword, deleting one and clearing all history keep working exactly as before.

Right now the history fragment wires up three handlers with setter calls and trailing lambdas: setOnConfirmClick on mCancelSignUpDialog, and setOnKeyWordClick and setOnDeleteKeyWordClick on the SearchWordAdapter. Those classes probably now expose the handlers as mutable function-typed properties, so the setter calls no longer resolve. I could add setter shims back onto the classes, but that would keep two ways to do one thing. Assigning the lambda to the property is the idiomatic Kotlin form, and the sibling SearchMapModelHistoryFragment needs the same edit anyway.

Safe-call assignment through adapter?. or mCancelSignUpDialog?. still skips the assignment when the receiver is null. That cannot happen for the adapter, which is created just above. The keyword lambdas use the implicit it as the keyword, so the property type needs exactly one parameter, probably a String, which I still need to check. The lambda bodies stay the same: clearing "search_map_words", the toast, and the call back into initRecentHistory.

A test should confirm three things:
- tapping a keyword still fills the input and opens the results;
- deleting a keyword toasts and refreshes the list;
- confirming "clear all" empties the stored history.